SuggestionTipCardFragmentTest can end while the main screen's background requests are still queued on AsyncTask's serial executor. Their results then reach the main looper during a later test and can disturb it. Each test should let that work finish within its own run.

SuggestionTipCardFragmentTest has a setUp but no teardown. Anything the CMC main screen queues on AsyncTask's serial executor can still be running when a test returns. If it posts its result afterwards, that result lands in whatever test runs next, so failures would depend on test order. CMCMainActivityTest is getting a static helper, finishBackgroundWork. It queues a latch countdown behind the pending serial-executor work, waits up to ten seconds for it, then idles the Robolectric main looper. CMCWelcomeActivityTest gets the same teardown.

I'll reuse that helper rather than copy the latch logic into this class, so one definition covers every screen test. An @After method calling CMCMainActivityTest.finishBackgroundWork is enough, and it has to declare InterruptedException. The wait is bounded, and the await result is not checked, so a stuck task won't fail the teardown. The tests themselves stay as they are. The thing to watch is that their assertions no longer depend on work left over from an earlier test.